The click-binding classes keep their bound views in fields named after raw resource-id numbers, such as view2131689923. These numbers tell a reader nothing about which view is held. The fields should be named after the view they hold, so the binding code can be read and reviewed without looking the ids up.

In AvatarActivity_ViewBinding, the constructor finds R.id.right_icon and stores it in view2131689923. It attaches a DebouncingOnClickListener that passes the clicked view to target.click. unbind() clears that listener and nulls the field. The name is a bare integer, so nothing in the class ties the field to right_icon. The sibling bindings have the same problem: BuyActivity, AliWithdrawActivity, AboutActivity, the password screens and PayPasswordDialog. There, one number such as view2131689629 shows up in several classes for bt_confirm.

I'll rename each field from its id: viewRightIcon here, viewTvBuy, viewBtConfirm and viewIvClose in the other classes. This is only a rename. The lookups, the listeners and the detach-then-null order in unbind() stay as they are. The field is declared, assigned in the constructor, and read in unbind(), so all three sites have to change together. Any remaining binding classes still need a look. A test should confirm the class compiles and that a click on right_icon still reaches click. It should also confirm that unbind() still clears the listener.